Connecting a device is supposed to store its description in the background on the repository's app scope. The connect action cannot start that save today, because the save object does not match what a coroutine launch accepts. It should, so connected devices persist.

Right now AddDescriptionContinuation is a plain class. It takes a repository and a description, and its only function is a suspend invokeSuspend that calls repository.saveDescription(description). ConnectDeviceAction launches it through BuildersKt.launch on descriptionRepository.appScope. That call passes EmptyCoroutineContext and CoroutineStart.DEFAULT and builds the object with a third, null argument. The launch needs a suspend (CoroutineScope) -> Unit block, so the class doesn't fit either way.

I'll make the class implement that suspend function type and move the save into an overriding invoke(scope). I'll also let the constructor take a trailing nullable Continuation so the existing call site compiles as it is. I would rather adapt the class than rewrite the caller to wrap it in a lambda. The scope and the continuation go unused. The same call site reads appScope directly, so the repository has to expose it as a field. A test should launch the block and check that saveDescription receives exactly that description. It should also check that saving a second description with the same id replaces the first.